The view binding classes, including the calendar, recycler, search and detail footer bindings, look up their layouts and view ids through separate holder classes that live in different packages (res in some files, app.ui.res in others). They should take these values straight from the app's own generated resource class, com.selrobex.android.R. Then every binding reads one consistent set of ids, and inflation, lookups and the "missing required view" messages stay tied to the resources the build actually produces. Lookup order, error reporting and attach behaviour should not change.

Today CalendarBinding imports res.Id and res.Layout2. inflate calls inflater.inflate(Layout2.calendar, parent, false) and then adds the root to the parent when attachToParent is set. bind walks a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns id from an Id constant such as Id.calendarDivider, Id.calendarScrollView or Id.calendarSwitch, and breaks out on the first null, so that id is the one reported. RecyclerBinding takes its single id from Id.recyclerList as well, but checks it directly and throws at once without a labeled block. SearchLayoutBinding, SearchListBinding and DetailFooterBinding also take their ids from Id constants, but import from app.ui.res instead of res and use nested null checks.

So there are at least two parallel pairs of holder classes standing between the bindings and the real resources. Nothing in these files guarantees that either pair matches what the resource compiler assigns. If a holder constant drifts, inflate loads the wrong layout or a lookup fails. The failure path calls getResourceName(id), so it could name the wrong view or fail to resolve at all. The cause is the indirection itself, not any single binding.

I will point every binding at com.selrobex.android.R. In CalendarBinding the inflate call becomes R.layout.calendar, and each id assignment in bind becomes the matching R.id field: calendarDivider, calendarScrollView, calendarTitleText, the three edit texts, calendarSwitch, the six layouts, the two image views, calendarCardView and the three text views. I could instead keep the holders and fix their values, or make them forward to R. That would leave two packages of duplicates to keep in sync for no benefit. Using R directly is what a view binding expects, and it needs no other code.

The control flow stays exactly as it is. In CalendarBinding the order of assignments inside missingId decides which missing view is named, and I keep that order; only the source of each constant changes. The same goes for the nested null checks in the search and footer bindings, the single-check path in RecyclerBinding, and the unattached inflate followed by parent.addView. The one thing I have to confirm is that R exposes fields with these exact names. That includes camelCase layout names like searchLayout, searchList and detailFooter, which are unusual for layout files, so I need to check how those resources are actually named. If any name differs, the build fails immediately rather than misbehaving at runtime, which is acceptable.

Other binding classes probably still import the res or app.ui.res holders, so I will sweep the project for those imports and convert them the same way. Once nothing references the holder classes, they can probably be removed, but I still need to check for other users first. The class comments that still say "Layout2.searchLayout" and similar should be updated so they no longer refer to the old holder.

For tests, I would inflate each binding against its real layout and assert that every final field is non-null and has the expected type, for example that calendarSwitch is an FSMonthDaySwitchView. A second case would remove one child view, say the one with R.id.calendarLayout3, before calling bind. It should assert that the exception message contains that view's resource name, which pins both the id source and the reporting order. Inflating with attachToParent true should also leave the root as a child of the parent.